The feedback screen's coroutine that hides the progress indicator, HideProgressCoroutine, is still written against the project's own in-package copies of the coroutine types: a continuation type, a suspend-lambda base class, a coroutine-singletons holder and a scope type. Coroutine code across the app (feedback, sync, reminders, notifications) should instead run on the standard Kotlin coroutine library types, so these lambdas interoperate with real Kotlin coroutine machinery and the duplicate in-package types stop being needed. This class should do the same, with its behaviour unchanged: hide progress, return Unit.

HideProgressCoroutine extends a project-local SuspendLambda and passes a project-local Continuation2 through its constructor and its create override. invoke casts its two arguments to a project-local CoroutineScope and Continuation2, builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE and returns that Unit. The imports pull those types from the app's own coroutines, coroutinesinternal, intrinsics and scope packages. Because of that, the class cannot be handed a real kotlin.coroutines.Continuation or run by the Kotlin coroutine runtime. Sibling classes such as FeedbackCategoriesLoader, MmsPartSaver, SaveReminderCoroutine and BitmapSaver are moving to the library types in the same sweep, so this one has to move too or it would no longer match them.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope in place of the local versions. I also change the constructor parameter type, the create signature and the cast in invoke from Continuation2 to Continuation. I leave the body logic as it is. Function2, Intrinsics, ResultKt and the local Unit stay on their project packages. That matches how the sibling files are being handled, and it keeps this change limited to the coroutine types. The super(2, continuation) call keeps arity 2.

One thing still needs checking. The library SuspendLambda's create and invokeSuspend signatures have to line up with the overrides here, including whether invokeSuspend is declared with the matching parameter type. Callers that build HideProgressCoroutine with a Continuation2 also have to be updated, probably in FeedBackActivity. A test should confirm that invoke with a scope and a library continuation returns Unit.INSTANCE and that the activity's progress is hidden, the same as before.